When an article DTO that carries categories is mapped to an entity, the resulting category rows have no article id. Only the fallback row for category 0 gets it. Every category row should reference its article, so that persisted links are consistent whether or not categories are supplied.

Right now `afterMappingArticleEntity` handles two cases. If the dto has a non-empty `articleCategories` list, it passes that list straight through `toCategoryArticleEntities` and sets the result on the entity. That conversion leaves `articleId` unset, and the Javadoc even says so. If there are no categories, it builds a single row for category 0 through the builder and includes the id. The two paths therefore produce rows that differ in whether they point back to the article, which probably breaks or orphans the join rows when they are saved.

The least invasive fix is to keep `toCategoryArticleEntities` as it is and, after converting, loop over the returned entities and call `setArticleId(id)` on each, using the same `id` the fallback row already uses. I could change the element mapping instead, but the source dto probably has no article id to map from, so I'd rather set it in the after-mapping step. I also need to update the Javadoc sentence about articleId. A test should map a dto that has several categories and assert that each resulting row carries the article id. It should also check that an empty or null category list still yields the single category-0 row with that id.